The mail list's selection handling still depends on the in-house recycler setup and its helper utilities, while the rest of the list is moving to the BRV BindingAdapter. The selection handler should run on the same adapter. Behaviour should stay the same: selecting updates the item and the bottom bar, and deselecting in multi mode leaves selection mode entirely and hides the bar.

Today MailListSelectionHandler receives a RecyclerSetup. It reads the item with getItem plus a cast to EmailListBean.Data, sets its visible flag and calls notifyChange. In multi mode it shows or hides fragment.managerBottomLayout. When it hides the bar, it turns selection off through RecyclerUtils.getAdapter(rvMain).setSelectable(false) and clears fragment.toggleMode. When an item is deselected, it calls setSelectionMode(false). The other list callbacks (item binder, click, long click, selection changed) are being moved to BindingAdapter together with this one. This handler has to take the same type, or the wiring that builds them all from one adapter will not compile.

So I change the constructor parameter to BindingAdapter and read the item with getModel<EmailListBean.Data>(position), which is typed and needs no cast. The adapter lookup through the utility becomes rvMain.bindingAdapter.setToggle(false). For "leave selection mode on deselect" I use checkedAll(false), matching how the long-click action now clears the selection. One thing to watch: checkedAll(false) probably fires the checked callback for every row, so this handler may be called again. I should check that this cannot loop through the !isSelected branch. A test should pin down that deselecting in multi mode unchecks every row, hides the bottom bar, and sets toggleMode to false.